On the completed-orders page, pulling to refresh without a network leaves the old order rows on screen and tappable until a reply comes, and when a reply does come with an error code or null data, the refresh and load-more spinners never stop. An empty completed list also shows an empty list rather than the "no orders" view. The page should drop stale rows at once, always stop its indicators, and show the empty view when nothing comes back.

In onResume I clear `list` before calling `mPresenter.getData(42)`, but I never tell `orderAdapter`. Until a reply triggers `notifyDataSetChanged`, the RecyclerView still holds the old rows. A tap on one could then index into an empty list. So I notify the adapter right after the clear. In onResponse, `mSm.finishRefresh()` and `finishLoadMore()` run only inside the branch for code "1" with non-null data. Any "-1" reply, any other code, or a null data field leaves the spinners running. Rather than copy the two calls into every branch, I move them to the top, just after the cast, so every reply stops them. The cast itself is unchanged and still assumes request 42 is the only one this fragment sends.

The completed-list check tests only for null, so an empty list shows an empty recycler instead of `rela`. I add an isEmpty test so the empty view shows then. The sibling in-trade fragment and the trading hall need the same fixes. A test should pull with the server stopped, then check that the child count drops to zero.